When I create a new folder in the file browser with a name that already exists, or with an empty name, nothing happens and nothing is said. The user should get a short message saying that the folder already exists, or that creation failed.

Right now `onConfirm` in `CreateFolderListener` dismisses the dialog and calls `dataSource.createDirectory` with the current path and the typed name. It ignores the result and then refreshes the list. So a refused creation, whether the name clashes or is empty, looks the same as a success that simply failed to appear. I'll keep the int that `createDirectory` returns and treat any negative value as a failure. For -2 I'll toast `R.string.folder_exists`, and for any other negative value the general error string `R.string.rrero`. The message is localized through `activity.getLocalizedString` and shown with `Toaster.make`. The list still refreshes afterwards either way.

This relies on `createDirectory` returning an int with -2 meaning "exists" and other negatives meaning other failures. I still need to check that contract in `DataSource` and its implementations. Tests should cover three cases: creating a folder that already exists shows the exists toast, an empty name shows the generic error, and a fresh name shows no toast and the folder appears in the list.